The three-lines lyric view is only checked for keeping six rows after being handed a second lyric. Nothing checks that, as playback time advances through the whole lyric, the view actually scrolls to and displays the final line. We want coverage proving that, after a lyric is rendered, cleared and replaced with another, advancing time to the end leaves the last sentence on the top row. The worry is that the last line gets stuck or goes missing.

The current test builds a TripleLinesLyricView on the bare application context. It renders a seven-line lyric, clears it with a null rend, renders the lyric again, and asserts only that six children exist. It never moves the playback clock, so it says nothing about whether the rows scroll or what they display. The scroll probably depends on the view being laid out and on work posted to the main looper. A view with no window and no parent likely never gets that far, so I cannot just call setCurrentTime on it as it is.

So I will host the view in a real Robolectric Activity. I build it with Robolectric.buildActivity(...).setup() and set the view as the content view, so it is attached and measured. Then I step setCurrentTime from 2500 ms in 1000 ms increments while it stays below 13000 ms. After each step I idle the main looper with shadowOf(Looper.getMainLooper()) so any posted animation or scroll work runs. Starting mid-line and going well past the final timestamp of 7 seconds covers every transition from the third line on, plus some extra ticks beyond the end. That extra range is where an off-by-one on the last sentence would show up.

The test should pin down that child 0, cast to LyricView, reports "g" through getDrawController().getSentence().getContent(). I still need to check that child 0 really is the top or current row once scrolling has settled. The six-child assertion stays. RuntimeEnvironment is no longer used, so its import goes, and the test name is widened to describe the new check.